In the chat sync code of the chats screen, several local variables and a method parameter carry the `m` prefix (`mExpiredChats`, `mJson`). The project uses that prefix only for member fields, such as `mSyncRound`, `mHandler` and `mProgressBar`. Here it makes locals look like fields. A reader then has to check whether the list of expired chats is shared state that other code could touch, when it is only passed along. Please bring these names in line with the convention. The sync behaviour should stay exactly as it is.

`syncChats` takes a list of server chat ids. It serialises the list to JSON with Gson and posts it to the sync endpoint. If the list is empty, it hides the progress bar and schedules the next `SyncRunnable` without calling the API. In the success callback it drops from the list every id whose chat is not handshaked or still has a countdown above 0. Any ids that remain are handed to `getAllExpired`, and the matching chats are deleted on a background thread through `AsyncTask.execute`. The runnable that builds the list loads all chats, collects each `getChatId()` into a new `ArrayList`, and calls `syncChats` if the round still matches `mSyncRound`.

The problem is naming only. The parameter is called `mExpiredChats` and the JSON string is called `mJson`, so both look like fields. The local list in the runnable is also called `mExpiredChats`, which makes it look like one field shared by two places. In fact each sync round builds its own list and passes it down. Anyone reading the `remove` calls inside the callback could worry that they change shared state.

I will rename them to `expiredChats` and `json`. I am not turning the list into a real field and I am not changing how it flows. The list is already passed explicitly, and the round check relies on each round having its own list. A field would bring in exactly the shared-state confusion the current names suggest. I also leave the callback logic, the `Long.valueOf` boxing and the deletion path alone. The comment about `remove(Object)` versus `remove(int)` still applies to the renamed variable.

The renames have to be complete, or the code will not compile. The parameter is used in the `toJson` call, in the size check, in the `remove` call, in the final size check, and inside the anonymous `Runnable` passed to `AsyncTask.execute`. That capture is allowed because the parameter is `final`, and the `final` has to stay. In the runnable that builds the list, the declaration, the `add` call and the `syncChats` call need the new name, and that local must also stay `final` because an inner runnable captures it. I should probably check that the class has no field actually named `mExpiredChats` or `mJson`. If one existed, a missed rename could silently bind to it instead of failing to compile. No other file changes, because a method's parameter names are not part of its signature.

Tests should show that nothing changed. An empty list still skips the request and reschedules the sync. Ids the server reports as not handshaked or with a positive countdown are removed from the list by value, not by index. Only the ids left over reach `getAllExpired` and get deleted.